The parking's basic information screen is only a title bar with a back action, with no address form and no address search. Owners can't see or edit the parking's address or look it up from this tab. The screen should show the full address form with its search working.

Right now showParkingBasicInfoScreen draws a Column holding only backBar, titled with owner_parking_info_tab_basic and wired to onBack. It never touches the viewModel it is given, so the tab has no content beyond its bar. The full screen, meaning the address form and its search, already lives in common.ComposeHelpers.ParkingBasicInfoScreen. I plan to delegate to it instead of rebuilding the form here, the same way the hint page hands off to TorveVexScreen. That means casting onBack to Ja.A_2, viewModel to ParkingBasicInfoScreenViewModel, and the composer to p_2, and passing changed through.

The casts will fail at runtime if a caller passes a null viewModel, so I still need to check every call site. A test should open the basic tab and run an address search. It should confirm that the typed address reaches the platform geocoder, and that a place the geocoder can't find comes back as an error message instead of a blank screen.